The task screen can't be reached from anywhere in the app. Users should be able to open it from the service grid on the Me tab. The profile test should prove that this entry point opens the task screen with the user's progress filled in.

Today the service grid in MeFragmentNew has seven entries: fans, pay-for-others, address, QR code, and three booking links. None of them leads to MakeTaskActivity. The existing test, tasksShowWhatTheUserHasDone, launches that activity directly with its own Intent, so it never checks how a user would actually get there. I'm adding an eighth service entry, "做任务", at position 7 with its own icon. That keeps the grid at two full rows of four, and I'll update the comment in initData to match.

The comment above serviceStr says serviceImg must be at least as long and keep the same order as the switch cases. So serviceImg gets the new drawable, and serviceItemClickBody gets a case 7 that starts MakeTaskActivity directly, like positions 0 to 3, instead of going through the WebViewActivity URL path that 4 to 6 use. In the test I'll click item 7 of rv_me_service and pick up the next activity from MainActivity. Then I keep the existing checks: "已完成 2/3", a sum of 3, and the "添加收货地址" row.